The view-binding holder that RamadanActivity, NisabBottomSheet and many RecyclerView holders share has a meaningless name, y_2. Readers can't tell what it is. It needs a descriptive name across every user, with behaviour left exactly as it is.

RamadanActivity keeps its views in a public field typed as y_2. In onCreate it builds that object from the root and the views it has found, such as actionBack, adContainerView and ashrasDuas. onResume and onResult then read binding.b without a null check. The class is only a holder: a root plus fields a to h, with an empty constructor and two filled ones. Its name says none of that. It is shared by holders like ThemedTextViewHolder, SurahViewHolder and DatedViewHolder, so the bad name shows up everywhere. A rename to SharedViewBinding fits better than splitting it into a binding per screen, because the screens truly share one shape and splitting would mean rewriting every user's field access.

This is a pure rename. In this activity that means the import, the field type and the constructor call, with the argument order untouched. Every other user, in Java and Kotlin, has to switch in the same step or the build breaks. Other callers still need a check, including ones that may use the fully qualified name or the empty constructor. The build compiling is the main test. A test could also confirm that the root-plus-seven constructor still sets a to the root.